The gateway's deactivate request to the portal carries the literal string "password" instead of the gateway's own issued password. Also, a launch request's client to sessionkey stays registered with the router after the key arrives. The trigger should carry the real password, and launch clients should leave the router once done.

In DeactivateConfig, handleCPDeactivate always assigns a new MessageSender to the deactivateClient field. When start is false it stops that client and nulls the field. This means a one-off request drops whatever client a page was keeping open. runDeactivate puts a fixed "password" into the auth attribute of the deactivateTrig object, so the portal never learns which gateway's credential it got. I'll keep each request's sender in a local and store it in the field only when start is true. Auth will come from System.getProperty("core.pgw.password"). I still need to check that this property is set wherever the gateway starts, because a null would go into the attribute. In LaunchServlet, the sender is never stopped after the session key comes back, so I'll stop it right after reading the key.

The integration test should pin both behaviours. After a launch, the router's <get/> reply must not contain "router.launch.". After /deactivate, the portal's recorded data must include a deactivateTrig element whose auth equals the password read before deactivation. That old value matters, because the portal then activates the gateway again with a new password.